When someone is watching vertical video and leaves the activity briefly (for example the app goes to the background) and then comes back, the video page in view should start playing again. The existing vertical video test only covers playback on open and after swiping, so a regression in resume playback would go unnoticed.

The test in VerticalVideoTest opens vertical video from the Videos tab's package card. It checks playback, then fake-drags the pager up by its height and asserts that the next page plays. Nothing exercises the activity lifecycle, so a resume that leaves the player paused would pass. I want to extend the same test: pause the controller, then resume it, and assert that the player actually enters the playing state again.

To observe that, I reach the real player rather than relying on the plays helper, which probably counts ShadowMediaPlayer starts. I get it through provideCoreComponent().smpViewModelWrapper.smpViewModel.smp on the activity. I register a PlayerState.Playing listener after pausing, so an earlier playing callback cannot satisfy the check. Then I resume and wait with Program.settle for up to 20000 ms, because playback restarts asynchronously. This needs imports for provideCoreComponent and SMPObservable.